On the product details screen, when the widget list fragment is detached and attached again, which recreates its view, the list should still hold its one widget. Today it probably ends up with duplicate widget fragments, so recreating the view should not reload or re-add widgets.

Today `onViewCreated` in `WidgetListFragment` always calls `observeData()` and then `viewModel.loadWidgets(requireContext())`. `observeData()` subscribes to `viewModel.widgets` with the fragment itself as lifecycle owner. Detaching does not destroy the fragment, so that observer stays registered. On attach, `onViewCreated` runs again, which adds a second observer and triggers another load. Each emission then probably adds every widget child fragment again, even though the reused binding still holds the widgets from the first pass.

I could move the observer to `viewLifecycleOwner`. But the binding keeps its widgets, so reloading them has no benefit. I will add an `observingWidgets` flag instead. `onViewCreated` returns early once it is set, which skips both the observe and the load. `observeData()` is public, so it checks the flag too, which stops a second subscription from any other caller. The test detaches and attaches the fragment with `commitNow`, idles the main looper, and asserts the fragment has exactly one child.